In the comment list popup, the request objects built for loading comments and for publishing a comment are stored in local variables named `bashRequest`. The name is unclear and misleading, since these are not base or bash requests at all. Rename them to something plainer so the code reads clearly, without changing any behaviour.

In `getCommentList` I build a `VideoCommentListRequest("2", id, page, 10)`, and in the bus handler for the "publish_video_comment" event I build a `PublishVideoCommentRequest("2", id, busPostBean.content)`. In both places the object goes into a local called `bashRequest`, gets serialized with Gson, and is wrapped by `HttpsUtils.createRequestBody`. The meaning of `bashRequest` is unclear. It suggests a shell or some shared base type, and neither is true here. Each variable lives only in its own small scope, so calling it `request` is enough and reads naturally.

This is a rename of locals only. The constructor arguments, the Gson serialization and the `appApi.commentList` and `appApi.comment` calls all stay the same. The page size of 10 stays tied to the last-page check, as its comment notes. Other files with the same naming may be getting the same cleanup, and I still need to check those. Because behaviour does not change, no new test is needed. The existing paths for loading and publishing comments should just keep producing the same JSON bodies.